Logging in fails, or the downloaded bank data comes out incomplete, when any value from the bank contains an apostrophe. A customer named "Anil D'Souza" or a transaction narrated "By O'Brien" is enough. When the login screen saves passbook transactions, module status, deposit details, account details and loan information, each save breaks on the quote, so those rows never reach the local tables. Every record should be stored exactly as received, quotes included. After logging in, the home screen should greet the customer by their full name, and the account, loan and passbook counts should match the bank's data.

In Login_Passbook, each parsed row is written to the local database through DataBaseHelper.db.execSQL. The INSERT text is built by joining every field between single quotes. This happens for passbook_transactions, Module_Satus_Tbl, deposit_details_tbl, account_details and loan_info_tbl. When a value such as a customer name, address or narration contains an apostrophe, that apostrophe closes the literal early. The rest of the statement is then malformed, and execSQL throws. The row is lost and whatever processing follows it is cut short. That explains the missing data after a login with a name like D'Souza.

The cause is the same in all five places, so the fix is the same in all five. I keep each statement text with one ? per column and pass the values as an Object[] to the execSQL overload that takes bind arguments. SQLite then receives each value as data rather than as part of the statement, so no character inside a value can change the statement's shape.

I considered two other routes. One is to double every single quote before concatenating. That has to be remembered for every field, and it is easy to miss one the next time a column is added. The other is to rebuild each insert with ContentValues and db.insert. That works too, but it rewrites more code and replaces the explicit column lists with key-value calls. Bind arguments keep each call nearly the same shape, with the column list still in one visible string.

The placeholder counts must match the column lists exactly. That means 12 for passbook_transactions, 2 for Module_Satus_Tbl, 10 for deposit_details_tbl, 11 for account_details and 18 for loan_info_tbl. The array order must follow the column order. The variable names are a little inconsistent, for example LoanType for Loan_Type, Interst for Intrest and Due_date for Due_Date. I map each one carefully rather than by name similarity. The null guards on acc_no, Module, Acc_No, str_gl_acc_no and Cust_Id stay as they are.

One behaviour shifts. With concatenation, a null field was written as the four-letter text null. With binding, a null element is stored as SQL NULL. Code that reads these tables and compares against the string "null", or calls methods on getString results, probably needs a look. If the fields are Strings, they are still stored as text, the same as the quoted literals were. Columns that hold balances and amounts should therefore read back as before. Other places in the project that build SQL by concatenation could have the same apostrophe problem, and they deserve a check, though this task is about the login download.

A test should set up server data containing apostrophes in both a customer name and a transaction narration, then log in. It should assert that the home screen shows "Welcome Anil D'Souza" with the quote intact. It should also check that account_details holds as many rows as the server has accounts for the customer, and that loan_info_tbl and passbook_transactions hold their expected counts. Those counts confirm that no insert was silently dropped partway through.